Follow and like events are each defined in several packages, and the item decoration lives in several places too. A follow or like posted from one screen can miss subscribers on another screen that import a different class of the same name. The topic fragment should use one shared set of event classes and one decoration class, so follow and like state stays in step everywhere.

The topic fragment registers with EventBus and subscribes to FollowEvent and LikeEvent from the event package. It takes SpacingDecoration from the decoration package. Other parts of the app import identically named events from events and app.events. EventBus delivers by class, not by simple name. A post of one FollowEvent class therefore never reaches a subscriber that listens for another class with the same simple name. That is probably why follow and like updates do not show up across screens. I am pointing this fragment, like the other posters and subscribers, at the single app.event FollowEvent and LikeEvent. I am also pointing it at app.decoration.SpacingDecoration.

CommentEvent and DeleteEvent still come from the event package here, and I am leaving them alone for now. The new LikeEvent keeps the source, isLike and likeNum fields, and FollowEvent keeps isAttent and isAttention. Even so, I still need to confirm that the handlers in this fragment build and read them the same way. A test should post each of the two app.event events from another screen and check that this fragment receives it while it is registered.